Across the page-object implementation classes, including RecordPicklistImpl, local variables that hold an element are named after the getter that produced them, for example `getRadioButtonByIndexElement` or `getRecordLabelsElement`. A variable named like a method makes the code misleading to read and review, because it looks like a call rather than a value. These locals should be named for the element they hold, and behaviour must stay exactly the same.

In RecordPicklistImpl, `getRecordLabelsElement` and `getRecordNavigatorsElement` each store the result of `getRadioButtonByIndexElement(index)` in a local named `getRadioButtonByIndexElement`, then pass it as the parent to `basic(...)`. `clickRecordNavigator` and `getRecordLabel` do the same with `getRecordNavigatorsElement` and `getRecordLabelsElement`. The names come from copying the getter name, so a reader sees something like `getRecordLabelsElement.getText()` and has to stop to tell whether it is a call or a field. The fix is to drop the `get` prefix and name each local after the noun: `radioButtonByIndexElement`, `recordNavigatorsElement`, `recordLabelsElement`. I considered inlining the calls instead, but the rest of the class binds each intermediate element to a local before using it, and keeping that shape keeps the change purely about naming.

Every use within each method has to be renamed consistently. Any miss either fails to compile or binds to something else. The other Impl classes follow the same pattern and need the same treatment so the convention holds across the project, probably including the null-checked variants in SelectSingleTimeImpl and RecordTableImpl. Where a local is assigned and never used, the rename changes nothing. There is no behaviour change, so the existing tests for clicking navigators and reading labels by index should still pass unchanged. A successful compile plus those tests covers it.